After a new heart-rate measurement is saved, the list in the heart-rate record screen refreshes, but the user is not brought back to the heart tab of the main screen. A new measurement should bring the heart tab to the front, so the user sees the result right away.

In HeartRateRecordFragment, the state-change callback's onStateChanged(boolean add) only reloads the records through dataManager.loadRecords() with a HeartRateRecordObserver. Nothing tells MainActivity to switch tabs. MainActivity probably already handles a "page" extra in onNewIntent, because the main-screen test sends page 2 and expects TAB_HEART. So the simplest route is to start MainActivity with putExtra("page", 2) instead of reaching into its ViewPager from the fragment. That keeps the tab choice in one place, inside the activity.

Only an addition should trigger the switch, so I gate it on add. A deletion or other change just refreshes the list. I also check getActivity() for null, since the callback can fire after the fragment is detached. The reload still runs in every case. Whether MainActivity's launch mode reuses the existing instance and routes the intent to onNewIntent still needs a look. A test should pin down that add=true starts MainActivity with page 2, and that add=false starts nothing.